The scope sets in the Ask Family Link method descriptor are built from a project-local set type, and the single-scope and multi-scope cases are built through two different routes (a list constructor and a static factory). Elsewhere, such as the app-state task and the dependency factory, the same kind of immutable set is being switched to the standard Guava immutable set. This descriptor should hold and return its OAuth scopes as that standard immutable set, so that every RPC descriptor exposes the same set type through getTags and callers stop depending on the local wrapper.

Right now every constructor of AskFamilyLinkMethod fills the scopes field with the local ScopeSet type. The GetAskFamilyLinkSettings, InitializeAskFamilyLinkSession, UpdateAskFamilyLinkSettings and GetAppCategories variants wrap one scope string in a new ScopeList. UpdateRestriction calls ScopeSet.of with three scope strings. getTags declares a local ScopeSet, switches on id, and in case 0 returns this.scopes. The scope values are fine. The problem is the type: this class is tied to a homegrown set type at a time when neighbouring code is moving to Guava's ImmutableSet.

I'll retype the field and the local in getTags as ImmutableSet. Each constructor then builds its set with ImmutableSet.of, which covers the one-element and the three-element case through the same factory. The ScopeList route could have stayed for the single-scope constructors, but that would keep two construction styles and still leave the field on the old type. ImmutableSet.of keeps elements in insertion order and returns an unmodifiable set. getTags is declared to return Set, and ImmutableSet implements Set, so its signature does not change. I also need to import com.google.common.collect.ImmutableSet next to the existing java.util.Set import.

getTags has more switch cases than the one visible here. Each of them assigns to the retyped local, so every one of them needs checking. If a case assigns a shared constant such as NoScopes.INSTANCE, as ModuleFactory4 does, that constant must be assignable to ImmutableSet or it won't compile. Some callers may cast the result of getTags to ScopeSet or depend on ScopeList behaviour. I still need to look at those callers. The three kid scopes in UpdateRestriction are distinct, so ImmutableSet.of will not drop any of them as duplicates.

A test should build each constructor variant and check that getTags returns exactly the expected scope strings. For example, the UpdateRestriction variant should return the cloudrestriction, management and management.bootstrap scopes. The test should also confirm that the returned set is an ImmutableSet and that add throws UnsupportedOperationException.